In the enroll detail screen, the private helper that builds the web-content card is called `onMessageSent`. Nothing is being messaged, so the name reads like a callback and misleads anyone reading the setup code. It should carry a name that says it adds the web-view card. Behaviour should not change.

After adding the header card, the detail setup calls `onMessageSent(bean.getContent_url())`. That method builds a `BaseDelegateAdapter` with a `LinearLayoutHelper` and the `item_webview` layout, then binds the page's URL into it. The name sounds like an event handler, sitting beside the real setup step `addHeaderCard`, so a reader might look for a listener that calls it. The cause is only a poor name.

I'll rename it to `addWebAdapter` so it matches the `addHeaderCard` style, and update the one call site in the setup code. The header card is still added first, so the order stays the same and the header still sits above the web content. The adapter is notified afterwards, as before. The method is private, so other classes can't depend on it, though I'll still search the file for other callers. No new test is needed. The check is only that the detail screen still shows the header above the loaded web content.